Every KPI detail list, including sundry debtors, formats its amount column with its own copy of the same en-IN number formatting. These copies can drift apart. I want all of these lists to format amounts through one shared routine, so that every list shows the same result. Numeric strings should use Indian grouping, and non-numeric strings should pass through unchanged.

The sundry debtors adapter builds a fresh NumberFormat for the en-IN locale inside a ternary. It uses that format when Library.isNumeric accepts the amount string, and otherwise shows the raw string. The purchase, income, expense, creditors, receivable, payable and export-sales adapters repeat the same logic. Some use a ternary, and some call setText in each branch of an if/else. That duplication is the problem. A change to rounding or locale would have to be made everywhere.

I'll move the parse-and-format step into one helper that every adapter calls without qualification. It probably belongs on the shared KPIDetailsAdapter base. Each adapter then sets the text once, and the if/else only chooses alignment. Alignment still follows Library.isNumeric on the raw string. A null amount is still handled before the helper is reached, so the helper only receives non-null strings. In this file, the java.text.NumberFormat and java.util.Locale imports become unused and can go. A test should check that "1234567.5" becomes 12,34,567.5 and that a non-numeric string comes back unchanged.